The adapter that builds the workout pager views sets each chart's series type with bare integers: 1 for heart rate, 2 for recovery, 3 for pace, 4 for speed, 5 for cadence, 6 for power and 7 for elevation. This happens in both the live-workout branch and the historical branch. A reader has no way to tell what a number means without looking up the chart code, and a renumbering elsewhere would silently mismatch. The series types should be referred to by readable names that match the chart side, and the behaviour each view gets today must not change.

The adapter has a switch on WorkoutFragment view types in two places. One branch creates live views such as WorkoutLiveChartView and WorkoutLiveRecoveryView. The other creates historical views such as HistoricalChartView and HistoricalRecoveryView. For each chart it calls setSeriesType with a literal integer. The mapping is consistent across both branches: BPM is 1, recovery 2, pace 3, speed 4, cadence 5, power 6, elevation 7. The numbers are meaningful only to whatever interprets the series type, probably ChartAdapter. Nothing at the call site tells you that, and a typo such as 5 where 6 was meant would compile and quietly draw the wrong series.

The fix is to name these values. ChartAdapter probably already exposes constants of the form WORKOUTCHART_SERIESTYPE_*, so I'll reference those rather than define new ones here. I still need to confirm that each one exists and holds the same value the literal had. This change touches only this file, so they have to be there already. That check matters more than anything else here: the whole point is that behaviour stays identical.

Defining private constants in this adapter would be another option, but it would just duplicate the numbering and could drift from the chart side. An enum would be cleaner in principle, but setSeriesType takes an int, and changing that signature reaches into every view class. Pointing at the constants owned by the code that interprets the values keeps a single source of truth and leaves the view API alone.

A few details need care. In the live branch, VIEWTYPE_ELEVATION_CHART creates a HistoricalChartView instead of a live view. That may be deliberate or a quirk, but it is outside this change, so I leave the class choice as it is and only replace 7 with the elevation constant. The live power case wraps its body in braces while its neighbours do not. That is harmless, and I keep it. VIEWTYPE_TIMEINZONES and the other cases that never call setSeriesType stay untouched, and so do cases like VIEWTYPE_LAP, VIEWTYPE_SPLITS and the advanced-charts upgrade view. The live and historical branches must end up using identical constants for the same view type, just as the literals matched before.

Nothing else has to change as long as ChartAdapter is already imported or reachable from this file's package. If it isn't, an import is needed. I should also grep the project for other setSeriesType calls that pass literals, so they can be made consistent later, but that is separate work.

For tests, the useful check is that for each view type in both the live and historical modes, the fragment the adapter produces carries the expected series type and is of the same class as before. Comparing against the ChartAdapter constants would be circular if a constant's value were wrong. So at least one assertion should pin the numeric values: BPM 1, recovery 2, pace 3, speed 4, cadence 5, power 6, elevation 7. That way any accidental renumbering shows up. Cases that don't set a series type should keep whatever default the view has.